The main game class keeps its shared canvas, off-screen image and drawing context in static fields named with single letters, and its startup routine is also named with one letter. Anyone reading the drawing, input or startup code has to keep looking up what each letter means. The same goes for the MIDlet that wires these up and for the tests that press keys and sample the screen. I want these fields and the startup routine to have descriptive names, everywhere they are used. The game's behaviour, its title loop and its tests must stay exactly as they are.

Today `M` exposes three static fields that everything else relies on. `T` is the `M` instance, and it is used for `repaint`, `serviceRepaints` and `getGameAction`. `I` is the off-screen `Image` that `paint` blits with `g.drawImage(I, 0, 0, 20)`. `G` is that image's `Graphics`, and `start`, `game` and the startup routine draw every frame through it. The startup routine is `R()`, which `run()` calls inside a try/catch. `FW.startApp` creates the canvas and assigns it to `M.T`, builds `M.I` from the canvas size, takes `M.G` from it, and starts a thread on `M.T`. The tests also reach in directly: `M.T.keyPressed`, `M.T.getKeyCode` and `M.I.getRGB`.

Nothing is broken. The letters simply carry no meaning. `G` next to the `paint(Graphics g)` parameter is easy to confuse with it, and `T` or `I` tells you nothing at a call site like `T.serviceRepaints()`. I'll rename them to `canvas`, `buffer` and `graphics`, which say what each one is. I'll rename `R` to `launch`, since it seeds the RNG, sets up state, shows the splash string, pauses, then enters the title loop.

I'm keeping them static and public and only changing names. I could thread the `Graphics` through as a parameter or turn these into instance fields, but `FW` and `GameTest` both use them statically, and `start`, `game` and `launch` are static methods. Changing that would be a restructuring rather than a readability fix, and it would risk behaviour. Pure renames keep every draw call, anchor value and sleep identical.

Choosing the startup name needs care. `run` is taken by `Runnable`. `start` is the existing title loop, and one test counts stack frames whose class is `M` and whose method is `start` to check there is exactly one title loop. Renaming the startup routine to `start`, or touching the title loop's name, would break that check. `main` is already an image field. `launch` avoids all three. The `paint` parameter `g` stays as is; it no longer resembles a field name. Other terse fields such as `KC`, `KP`, `IC`, `RNG` and the game-state letters are out of scope here, and I'll leave them.

Every reference has to move at once, or the build fails. In `M` that means the title loop, the game loop's draws and repaints, the splash string that measures with `getFont()`, and `paint`. Outside `M`, `FW.startApp` assigns the three fields and starts the thread. In `GameTest`, `fire()`, `shows()` and each test's key presses and releases need the new names. I should also search the rest of the project for `M.T`, `M.I`, `M.G` or `R(` in case anything else touches them; I'd expect nothing, but it is worth confirming.

For testing, the existing suite is the right guard, because behaviour must not change. The title test still expects `bx` at 300 before fire and a run starting after it. The jump test still expects `pz` to cycle through 0, 1, 2, 0 and `py` to land at `h - 40`. The game-over test still expects a single `start` frame on the stack and a fresh run on the next fire. `shows()` still samples the buffer at 120, 160 against the art. If all of these pass after the rename, the change is purely cosmetic, as intended.